The cart items tab listener is hard to read and maintain. It implements the tab layout's selection callback through meaningless names like c_2, f_2, a, b, c and tab.e. It checks the cart theme through a static helper on the fragment, and it imports AppLogger from a package that the other listeners no longer agree on. I want it to read like ordinary Android code, with the real listener interface, the real callback names and the real tab accessors. Its behaviour must stay the same: tabs are restyled only when the cart theme is on.

Right now CartItemsTabSelectionListener implements TabLayout.c_2 and overrides three opaque methods: a, b and c, each taking a TabLayout.f_2. Only b and c do work. Each checks CartItemsViewPagerFragment.isCartTheme(fragment), then pulls the custom view through the field tab.e. It returns early if that view is null and looks up R.id.text1 to restyle the text. Going by the comments, b is the unselected branch and c is the selected one, which gets the selected colour and bold secondary font. a is empty, so it must be reselect. That mapping matches the sibling listeners I'm converting at the same time, LoginTabListener and DeliveryTabListener.

The plan is to implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab, and to read the view with tab.getCustomView(). I'll read fragment.cartTheme directly instead of calling the static isCartTheme helper, the same way DeliveryTabListener now reads fragment fields like minOffsetMillis. That assumes cartTheme is accessible from here, which I still need to confirm on the fragment. The AppLogger import moves to app.util.AppLogger to match the other files. I also need to check that nothing else still relies on isCartTheme before deciding whether it stays.

The method mapping is the risky part: swapping b and c would invert which tab looks selected. A check should pin this down. With the cart theme on, selecting a tab should give its text1 the selected styling and unselecting should revert it. With the theme off, or with a null custom view, nothing should change.